Saving a note in the Murli note book always shows the "note changed" toast, even when the database write fails. The user is told the note was saved when it was not. Several note queries also leave their cursors open, and this leaks resources over time. The toast should appear only when the save actually goes through, and every query should release its cursor.

Right now saveNote in MurliNoteDao calls mDatabase.insert inside a try block, and it calls ContextUtils.showToast after the try/catch no matter what happened. SQLiteDatabase.insert reports failure by returning -1, not by throwing, so the catch never sees a failed insert. The toast fires in every case. I'll switch to insertOrThrow so a failed insert reaches the catch, and move the toast inside the try after the write. Then a failure is only logged, and the Javadoc needs to say that. The update branch still uses update, which doesn't signal failure by exception. An update that matches no row will still show the toast. That case probably needs a separate look. mDatabase.close() stays after the try/catch, so it still runs on both paths.

The query methods have a related problem. The list query loops through the cursor and never closes it. The method that reads the last milliSecs closes the database only inside the if-branch, so an empty result leaves both the cursor and the database open. I'll close the cursor whenever it is non-null and close the database unconditionally. The slogan, day-content and chit-chat DAOs have the same leak and get the same fix. A test should check that a failing insert produces no toast, and that the last-milliSecs lookup on an empty table still releases its resources.